The premium confirmation screen still reaches the user through scattered, inconsistently named entry points, and its imports for the user manager and the one-shot Event type point to old packages. Align it with the single user-manager API that the rest of the app now uses, without changing the email shown on the confirmation.

PremiumConfirmationViewModel imports UserManager2 from `user` and Event from `livedata`. When forceLoggedMessage is set, it calls userManager.getUser() and passes the possibly null email to resourceManager.formatEmailDescription. Other callers across the app use getUser(), a `user` property, getSession(), currentUser, currentUser() or getUser2(cache = null) for the same lookup, against several UserManager types. The manager is moving to one class, fr.m6.m6replay.user.UserManager2, with getAccount() as the single accessor. So I repoint this file's imports to fr.m6.m6replay.user.UserManager2 and event.Event, and call getAccount(). I keep the call site rather than adding a local wrapper, because every other caller is switching the same way.

The null case has to stay as it is: a missing account still sends null to formatEmailDescription, so `user?.email` does not change. Event is still used here, so only its package changes. A test should cover forceLoggedMessage with and without an account and check that the description gets the account's email or null.